On the client management screen, the state filter section in the screening panel stays stale after the client states finish loading. It should show once states exist, hide when there are none, and list the fetched states. Separately, the letter-grouped client list sorts inconsistently when two entries share a letter.

When the state request returns, the callback fills stateList and calls updateOldState(). Nothing then touches the screening view, so stateLayout keeps whatever visibility it had and stateAdapter never learns about the new items. I'll set stateLayout's visibility from whether stateList is non-empty, using VISIBLE or GONE, and call notifyDataSetChanged on the adapter. I'll guard this with a null check on screenBinding, because the screening panel is probably inflated lazily and may not exist when the response arrives. The panel's own setup probably has to handle the case where data came earlier, and that still needs a look.

The comparator checks "@" and "#" first. For two "#" rows it returns -1 whichever way round they are passed, and two "@" rows hit the same first branch. That breaks the compare contract, and the sort can throw "Comparison method violates its general contract". Returning 0 first when the letters are equal fixes both cases. A test should sort lists with several "#" rows and confirm they come after all letter rows without an exception.